Two problems in the product detail screens. Offline, opening a product's contracts shows an empty list, even though the contracts from the last load are cached and should appear. In the invest history, when a product has exactly one full page of bids, scrolling to the end shows the "no data" toast over rows that are already on screen. Scrolling to the end again asks the server once more for the same empty page. The cached contracts should show offline. An empty later page of history should end loading quietly, after exactly one request.

I'll start with the contracts screen. When the response comes from the cache, ContractAgreementActivity assigns cResponse.data to contracts and then calls adapter.notifyDataSetChanged(). If the adapter was built over the original contracts list, which is probably the case, that assignment swaps in a new list the adapter never sees. The notify call then redraws the old, empty one. That explains the blank list offline. I still want to confirm how the adapter is built. The smallest fix is to fill the existing list with addAll. That keeps the adapter's reference valid, and I don't need to rebuild or re-point the adapter.

The history problem is in InvestHistoryActivity's page handler. The empty-result branch checks fetchedItems.size() == 0 && loadedPage == 1. As the existing comment says, loadedPage advances only after a later page has been appended. So an empty second page also arrives with loadedPage still at 1. It takes the toast branch and breaks before anything else runs. The toast appears over twenty visible rows. Nothing records that page 2 came back empty, so nextPage stays ahead of loadedPage and the next scroll to the end asks again.

The state that really says "this is the first request" is nextPage, not loadedPage. I'll guard the toast with nextPage == 1. An empty page 2 then falls through to the normal append path, which appends nothing. That alone isn't enough, though. The next condition is items.size() % pageSize == 0, and it is still true with exactly one full page of items, so it would bump nextPage to loadedPage + 1 and loading would keep going. I'll also require fetchedItems.size() > 0 there. Then an empty later page leaves nextPage where it is. Once loadedPage catches up, the existing "nextPage equals loadedPage, so stop" rule ends paging. I'll rewrite the comment above the empty check to say that only an empty first page lands there. I'll leave the dialog dismissal and the partial-page rule unchanged.

Edge cases: an empty first page should still show the toast, and it does, because nextPage is 1 then. A short last page, like the fifteen-item example in the comment, already stops, and the new check changes nothing for it since fetchedItems isn't empty. The only new behaviour is for a page that comes back empty after a full one. Whether loadedPage really advances on an empty append is something I should check in the code between these two conditions, since the stop rule depends on it.

For tests, the existing contracts test can continue after its online steps. It turns off connectivity through the shadow ConnectivityManager, opens the contracts row again, and asserts that the list holds the three cached contracts. For history, I'll seed bids on product "136" up to exactly twenty and wait for twenty rows. Then I'll record how many dialogs have been shown so far.

The test will scroll to the end twice, each time firing an idle scroll state through the shadow's listener and waiting for the loading dialog to close. Each time, it asserts that the latest toast isn't the toast_no_data text. At the end, it asserts that exactly one more loading dialog appeared, meaning one request for page 2, and that the row count is still twenty. Counting dialogs is an indirect measure of requests, but the loading dialog appears once per fetch here. That pins down both halves of the fix without reaching into the server.